On the contact screen, the button that stores the phone number and moves on to the badge instructions is always enabled. Pressing it with an empty or malformed number saves that value in the account view model. The button should only work once a valid phone number has been entered, the same way the name screen already behaves.

Right now the ContactScreen button is hard-wired to enabled = true. The comment even admits that pressing it with an empty field stores an empty string via viewModel.setPhone(phone) before navigating on. Nothing checks the input, so bad data goes into CreateAccountViewModel and the account flow continues with it. The name screen gates its button on validity, so the fix here is to gate this one the same way: enabled = isValidPhoneNumber(phone), imported from the viewModels package and kept next to the view model so any other callers can share it. I prefer disabling the button over validating inside onClick and showing an error, because it matches the existing name-screen pattern and never lets an invalid value reach setPhone. I also update the comment to describe the new rule.

The real work is in the validator. It has to reject an empty string, whitespace-only input, and strings that are too short or contain letters. I still need to decide whether separators such as spaces, dashes, parentheses or a leading plus are allowed, since users probably type numbers in those forms. Unit tests should cover each of those cases directly. A UI test should also confirm that the button stays disabled for empty input and becomes enabled for a valid number.